The storage permission screen has to move to the shared click and ad-view helpers, which now take a trailing lambda instead of an action object. The allow, later and ad actions must keep working exactly as before, and the allow and later buttons must stay debounced.

Right now this fragment passes `RequestStorageActions(this, 0)` and `DenyStoragePermissionListener(this)` straight into `setClickAction`. It also passes `RequestStorageActions(..., 1)` straight into `addWidgetAdView`. In the related fragments the helpers are now called with a boolean followed by a trailing lambda, so this screen should follow the same form. Handing over the objects directly probably no longer matches the parameter types.

I don't want to change the action classes. Instead I build each object once and wrap it in a lambda that forwards the view argument through `invoke(it)`. That way every tap reuses the same instance, just as it did when the object was passed in directly, and the `true` shouldGoPremium flag stays as it is. I create the ad action inside the remote-config check, so it still exists only when `enable_permission_ads` is true.

A test should pin down four things. Tapping allow runs the action with index 0. Tapping later runs the deny listener. A tap on the ad runs the action with index 1. When the flag is missing or false, `adContainer` stays empty.